The "WoDe" screens, including the recharge screen, each reach the event bus and the protocol-set registration through a different class: several local event-bus wrappers and several protocol registry helpers. The screens should all use one shared event bus and one protocol registry. That keeps event delivery and protocol setup consistent across the app.

Right now WoDeRechargeActivity imports an app.live EventBus and calls ProtocolRegistryNine.registerNinthSet() in onCreate. It then registers itself on the bus with EventBus.getDefault(). The sibling screens are split too. Some call ProtocolSets, ApiRegistry, ProtocolSetup or ProtocolRegistryAll for registration. Some use getInstance(), EventCenter or EventDispatcher for the bus. I want every screen on de.greenrobot.event.EventBus and on one registry class, ProtocolRegistryFive. I keep the per-screen set methods, so the recharge screen still registers its ninth set.

For this file the getDefault() register call stays as it is. Only the import and the registry class change. The registration still has to run before the bus is registered and before initData creates requests. I also need to check two things. ProtocolRegistryFive must really expose registerNinthSet. This activity's unregister in onDestroy and its event-handler method names should match what the greenrobot bus expects; that part is probably fine but needs a look. A test should open the recharge screen and confirm that the item list and payment responses still reach the handlers.